Two things go wrong in the reports screen. In the all-reports list, the status circles on the cards do not each keep their own colour: setting one card's colour can repaint the others, so a resolved report and a new one can look alike. Offline, if the photo file of a saved report disappears before the next sync, that sync fails instead of still sending every pending report. The retry alarm for unsent reports should run on the wall clock and fire within a day, so a stored time still holds after the device restarts.

Right now the test checks that the "Other" and "Sent" cards appear and that some alarm is scheduled after an offline save. It never looks at circle colours, the alarm type or when it fires. In ReportsAdapter, each card casts the circle's background to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so each setColor probably changes the colour for every circle. The fix is to call mutate() before the cast so each card gets its own copy. AwardsAdapter uses the same pattern and needs the same fix. Giving each view a new drawable would also work, but mutate is the smaller change and keeps the layout's shape.

The missing-photo failure comes from PendingReportsRepository. It builds the multipart body, including File(imagePath).readBytes(), before entering the try around api.addAttachment. A deleted file throws there, outside the catch that logs it, so the error escapes and probably stops the other pending reports from being sent. Building the body inside the try turns a missing file into a logged failure for that one attachment, and the remaining reports go through.

For the alarm, I still need to check how the scheduling code picks its type and trigger time. The test should require AlarmManager.RTC_WAKEUP and a trigger between now and now plus INTERVAL_DAY, because an elapsed-realtime time does not survive a reboot.

In the test, I create two reports while the backend is down, first "$title gone" and then the title itself. I pick a photo for each and wait until the attachment is actually recorded, so there is a path to delete. Then I delete the first report's file. After restarting the backend and pulling to refresh, I expect the titled report on the server with exactly one attachment, and the "gone" report to be there too. For colours, I compare the "Other" and "Sent" circles against resolved_report and new_report. The order matters, so the first colour is matched to the first card and the second to the second.